Message type codes are hard-coded as bare integers (1, 3, 4) wherever messages are built or dispatched on. Readers can't tell which number means XML, JSON or hash map, and a typo or renumbering would silently break routing. The codes should have named, shared definitions.

In MessageIdent the switch on cd.getMessageType() branches on literal 3 for XML and literal 4 for JSON. In each branch it builds the parsed element only when it is missing, using XMLParser or JSONParser. CommData's convenience constructors pass the same literals, plus 1 for the hash-map form, into the full constructor. Nothing ties these numbers together, so the producer and the consumer only agree by coincidence. I'm pointing both at int constants in the shared CommConstants class: MESSAGE_TYPE_INT_XML, MESSAGE_TYPE_INT_JSON and MESSAGE_TYPE_INT_HMAP. I'm not using an enum because the type is passed and stored as an int, and an enum would change the constructor signature and every caller.

The constants must be compile-time constant ints, which static final int with literal values are. Otherwise Java rejects them as case labels. Their values must stay 3, 4 and 1 so existing senders and stored data keep the same codes. Other places that still compare against bare numbers probably need a look too. A test should check that a CommData built from an XMLElement or a JSONElement still reaches the matching branch in MessageIdent.